Keyboard-hiding calls across the prescription, auth and drug-edit screens go through an unreadable helper, `n_2`, with methods `b` and `c`. Nobody can tell what these calls do without digging. They should read plainly as hiding the soft keyboard, and the behaviour should stay the same.

Today, before opening a popup, finishing or running a search, the code calls `n_2.b` when it has an activity and `n_2.c` when it has a view. In `PrescriptionTemplateActivity`, the search editor action calls `n_2.c(textView)` when it gets `IME_ACTION_SEARCH`, then reads the keywords. Comments elsewhere even say "n_2.b runs before…", which tells a reader nothing. Judging by the call sites, `b` hides the keyboard for an activity and `c` hides it for a view. So I am routing both through `KeyboardUtils.hideSoftInput`, which I expect has an overload for each argument type.

Call order must not change. In this activity the keyboard still hides before the keyword is read and the search is dispatched. I will update the import and every other caller and comment that names `n_2`, then check that no references are left. I also need to confirm that the `hideSoftInput` overloads match what `b` and `c` did. A test should check that a search action dismisses the keyboard and still sends the keyword.